The file entry class used by the scan window has accessors whose names no longer say what they return. The display name is really the file name, the extension getter is named differently from the other file getters, and the "listener" is really the progress handler for export tasks. I want these accessors renamed to clearer names and every caller in the scan window updated to use them, so the code reads plainly. Copy-to-clipboard and export must behave exactly as they do now.

In ScanWindow, the copy-rows action builds one line per selected FileEntry3. In extended mode it joins source path, base name, display name, file type, extension, size, date and owner with tabs. Otherwise it writes only the display name. Both branches end with strings[19]. The two export paths, the per-entry loop and the single-item path, pass entry.getListener() into the ExportTask constructor and also register it with addPropertyChangeListener. That object plainly does progress reporting. The FileEntry3 accessors are being renamed to getFileName, getFileExt and getProgressHandler, so these call sites have to move with them or the file will not compile.

I will keep this a pure rename. The column order, the tab separators, the strings[19] terminator, and the fact that the same object is both passed to the ExportTask constructor and added as its property change listener all stay as they are. getSourcePath, getBaseName, getFileType, getSize, getDate and getOwner are untouched. I should still check that getFileName returns the same value getDisplayName did. If display name was ever formatted differently from the raw name, the clipboard text would change. Other users of FileEntry3 probably need the same update, so I will search the project for them. A test should copy a selection in both extended and plain modes and compare the output to the old text. It should also confirm that export progress events still reach the entry's progress handler.